Several Robolectric UI test classes each carry their own private copy of the same helper. It forces a RecyclerView through measure and layout at a width of 720 and then returns the item view for a given adapter position. The copies have already started to drift: one uses the measured width for layout and the others hard-code 720. Tests that need a row should get it in one consistent way, available to every test. That way a future fix to how rows are laid out only needs to happen in one place.

Right now SponsorTabTest, SponsorDetailTest, HomeSearchTest, OrderListTest and HomeEntriesTest each declare a private static row(RecyclerView, int). Each copy measures the list with an exact width spec of 720 and a zero height spec, lays it out, then returns findViewHolderForAdapterPosition(position).itemView. In SponsorTabTest, the name() helper and the follow-button and open-detail tests all go through it. The copies are nearly identical, but SponsorDetailTest lays out with getMeasuredWidth() and the rest pass 720 directly. This is the sort of quiet divergence that duplication invites.

All these tests already call StandIn.server() and StandIn.await(), so StandIn is the shared test support class they all depend on. I'll move a single row there and have every call site use StandIn.row. I'm choosing that over a base test class because these classes don't share a superclass and StandIn is already the common import. Once the helper is gone, SponsorTabTest no longer references View, so its android.view.View import goes. SponsorDetailTest drops its import for the same reason. HomeSearchTest and OrderListTest still use View for visibility checks and local variables, so they keep theirs. For the shared version I'll use measure at 720 exact and layout with the measured width. For an exact spec that gives the same result, so both existing variants behave the same.

One edge case to keep: findViewHolderForAdapterPosition can return null if the position isn't laid out. The old copies would throw a NullPointerException there, and the shared one behaves the same way, so tests still fail loudly. The other test files not shown here probably carry the same copy and need the same switch. There's no new behaviour to test. The existing assertions on row text, clicks and started intents are what confirm that the shared helper matches the old ones.